Several domain model names have awkward suffixes or misleading names that no longer line up with the API. Examples are ChargingState.InvalidCharging, ChargingState.NotSetCharging, ClimateActivityType.UnknownActivity and ConnectionState.Connected2, along with various field names. They should be renamed to match the strings and API values they stand for. The JSON wire format must stay the same, so stored or exchanged data keeps working and the code stays readable.

The charging-status type adapter already reads the plain strings "Invalid" and "NotSet". It maps them to ChargingState.InvalidCharging and ChargingState.NotSetCharging, and its serializer writes those same subclasses back as "Invalid" and "NotSet". The suffixes likely existed to dodge name clashes, perhaps with the protobuf types now imported under Pb aliases. They make the model diverge from the wire names for no real benefit. Since the sealed ChargingState subclasses are being renamed to Invalid and NotSet, both the deserialize and serialize branches here have to follow. Otherwise the exhaustive `when` on src stops compiling. I keep every JSON string literal exactly as it is, so the format is unchanged and existing persisted data still parses. The else branch still throws JsonParseException for unknown strings.

The same rename has to land everywhere else ChargingState is matched. The API mapper's INVALID branch is one place. The climate and connection adapters get the analogous Unknown and Connected renames, and the DoorsState, ClimateControlState, CombustionFuelLevel and ElectricChargingState constructors pick up their new parameter names. The renderer interface and other consumers of these classes probably need a look too. A test should round-trip each ChargingState value through this adapter. It should check that "Invalid" and "NotSet" deserialize to the renamed objects and serialize back to the identical strings. It should also check that an unknown string still throws.